The player screen's service connection still talks to the audio service, the playlist and the player through an older set of calls that no longer match the interface the other service-connection classes use. When the screen binds, it should check the service's playback state, size and compare playlists, and push or adopt the playlist the same way those siblings do. It should pass the screen's play order to the service, and run the pending sync, list refresh and final cleanup the same way. Otherwise the bind step drifts from the rest of the app.

Today onServiceConnected in PlayerServiceConnection24 reads the pause state through getPlaybackState and shows the paused display through showPausedState. It measures the service playlist with getCount and compares sources with hasSameSource. After pushing or adopting a playlist it calls refreshPlaylist and setCurrentTrack with getCurrentIndex. A pending sync runs syncPlaylist and syncPlayback, and the method ends with finishServiceConnect. The sibling connections (AudioServiceConnection13, AltAudioServiceConnection, PlaybackServiceConnection17, LegacyPlaybackServiceConnection) are moving to one vocabulary: getState, size, matches, refresh and setPlayOrder. So this class has to follow or it will not line up with the service and playlist interface they now share.

I keep the control flow exactly as it is, including the comments. The order is seek bar and controls, then the paused check, then reconciling the playlists, then the sync guarded by playlistNeedsSync, then the unconditional final step. Only the calls inside change. A paused service now starts progressTicker instead of calling showPausedState. The service receives the screen's play mode through setPlayOrder(getPlaylistMode()) instead of a current track index. The adopt branch keys on matches, so only a matching playlist replaces this.player.playlist and is handed to the PlaylistAdapter, and a different one is still left untouched. The sync becomes mergePlaylist on the player's playlist followed by refreshList on the list view, and the tail becomes resetCacheState. The stray getPlaylistMode calls mirror the siblings. I keep them because the getter may have side effects, which still needs a look.

A test should cover several bind scenarios. For an empty or null service playlist, check that setPlaylist, refresh and setPlayOrder receive the player's values. For a matching playlist, check that it is adopted and the adapter is updated. For a non-matching playlist, check that nothing changes. Also check that the ticker starts only when the service is paused, that the sync runs only with a playlist and the flag set, and that resetCacheState runs even without a playlist.